The equality and hash-code methods in NodeRtMetadataBuilder are hard to read because their local names are opaque. The cast comparison target is called `_otherObj`, and the loop variable in the hash-code methods is called `_iterator`, though it holds a metric and not an iterator. Sibling builders such as the timer, 1C channel source and JMS source builders are getting the same treatment. I want plain, descriptive local names in this class so that reviewers can follow the field-by-field comparisons quickly. Behaviour must not change at all: same results for equality, null handling, ordering and hashing.

The class has two methods that compare against an `INodeRtMetadata`. Both first check `instanceof`, then cast `otherObj` into a local called `_otherObj`. They then compare `id`, `name`, `description` and `metricsUpdate` with a null-then-equals pattern. Finally they walk `getUpdatingMetrics()` on both sides with two iterators and compare the items pairwise. The first method carries comments saying that items are compared in order with `StructuralComparison.isEquivalent`, and that two nodes which both lack `metricsUpdate` compare equal. There are also two hash-code style methods. Each folds `StructuralComparison.structuralHashCode` of every updating metric into `result` with the usual `31 * result +` step, and each names the element `_iterator`.

The problem is readability, not correctness. A leading underscore on a local suggests a field or a special variable. `_otherObj` sits right next to the parameter `otherObj`, so the two differ only by an underscore, which is easy to misread. `_iterator` is worse, because the variable is an `IUpdatingMetricRtMetadata` pulled out of `_collectionIterator`, not an iterator. Someone scanning the hash loop could take it for the iterator itself. The sibling builders are being tidied the same way: `that` in the timer builder, `other` in the channel and JMS builders. Leaving this class alone would keep an odd one out.

I'll rename `_otherObj` to `other` in both comparison methods, which matches the channel and JMS builders. I'll rename `_iterator` to `metric` in both hash methods. I considered also renaming `_thisCollectionIterator`, `_otherCollectionIterator` and `_collectionIterator`. The timer and channel builders did rename their iterator variables. Here, though, these three names at least describe what they hold, so I'll keep this change small and leave them as they are. I also considered folding the repeated null/equals blocks into `Objects.equals`. That would be a behavioural refactor of generated-looking code, and it falls outside a naming cleanup, so I won't do it.

Before renaming I need to confirm that nothing in the class already uses `other` or `metric` as a field or parameter name. In the comparison methods the parameter is `otherObj`, so `other` does not clash there. I still need to check the rest of the class for a field that the new local could shadow. The rename must cover every use inside each method, including the `getUpdatingMetrics().iterator()` call on the other side and the cast passed to `structuralHashCode`. A missed reference would simply fail to compile, since the old name would no longer exist. Comments and control flow stay exactly as they are.

Nothing else has to change. These are method-local names, so no callers, interfaces or serialized forms depend on them. The other builders are handled separately, each with its own naming, and I'm not touching their logic from here.

Existing tests should pass unchanged. If coverage is thin, a test is worth adding for this class. It should pin down that both comparison methods return false when exactly one side has a null field. It should check that updating-metric lists with the same items in a different order, or of different lengths, are unequal. It should also check that equivalent nodes produce equal structural hash codes. That would catch any slip in the rename, such as comparing a field against the wrong object.